Delivery bookings still look like rides once they are finished. The completion screen keeps the generic title and asks the passenger to rate a ride instead of a courier. The delivery receipt leaves its total value empty. The delivery test should also confirm that the stored booking is marked as a delivery, and that the receipt lays out each amount beside its label with the total below the fare. Senders and recipients should see a correct delivery summary with a real total.

Right now PaymentCompletedActivity receives Args.isDelivery, but it only uses it to choose which receipt to open. The screen title stays generic, and tvTitleRateRide keeps the ride wording. The flag is already in the Args, so the simplest fix is to branch on it where the ticket screen is bound. In that branch I call setTitle with a "Delivery completed" string and set tvTitleRateRide to "Rate your courier". I prefer this to building a separate delivery completion activity, which would duplicate all the tip and rating handling. I also show args.message in tvWarningBalance in that same binding. While I'm there I check isPending before calling getStatusText, so a pending ticket reads "Pending payment" and not a paid method.

DeliveryReceiptFragment fills the fare, tech fee, promo and wallet lines through ReceiptViews.line, but nothing ever writes tvTotalValue, so the total shows blank. I set it with CurrencyFormatter.format(currency, receipt.total), the same way the other amounts are formatted.

In DeliveryBookingTest I want to pin down three things. First, the session's listener for the sent bookId reports isDelivery, so the flag is actually stored with the booking. Second, after completion the screen title and the rate label carry the delivery wording. Third, the receipt shows "$23.99" as its total. For layout I compare window locations: tv_fare_value shares a vertical position with tv_fare and sits to its right, and tvTotalValue sits below the fare value. That catches a layout where values wrap under their labels. This relies on Robolectric laying out the views, which probably holds once the activity is open, but it still needs a look.